When a video push arrives with an empty video list, the lock-screen push screen opens and stays up with nothing to show instead of closing. It should close the same way it does when there is no message to display. The video cards also need to live in the video fragment's own child fragment manager rather than the host's, and the tests need to find them there.

In ScreenVideoFragment, the early return fires whenever pushMsg and its videoPushMsgList are both non-null. As the existing comment admits, that includes an empty list, and also the case where fragmentManager is null. So an empty list never reaches the code after the block, which is probably what closes the screen for messages with nothing to show. I'll add takeIf { it.isNotEmpty() } so an empty list falls through to that path. I'll also rewrite the comment so it matches the new condition.

While I'm here, I'll build ScreenVideoPagerAdapter on childFragmentManager instead of fragmentManager. The pager sits inside this fragment, so its pages are nested fragments and should be owned by its child manager. childFragmentManager is non-null, which also removes the silent null case. That move breaks the test helper currentCard, which looks up the "android:switcher:" tag in the activity's support manager. It now has to go through the fragment at R.id.contentFl and search its child manager. I'll also add a test that opens a video push with an empty videoPushMsgList on a locked screen and asserts that the activity is finishing.